Permission request codes are bare integers scattered across activities. MyShowListActivity uses 16 for the storage picker and 17 for camera plus storage, and other screens use 6, 7, 8, 13 and 14 for contacts and calls. Nothing ties each number to its purpose. A new screen could reuse a code without anyone noticing, and the numbers have to be kept in step by hand between the request and onRequestPermissionsResult. The codes should be declared in one shared place under descriptive names, with runtime behaviour unchanged. Leftover no-op calls found along the way should also go.

In MyShowListActivity, the gallery branch checks WRITE_EXTERNAL_STORAGE and requests it with the literal 16. The camera branch checks storage and CAMERA and requests both with 17. onRequestPermissionsResult then compares requestCode against those same literals. If 16 it opens an ACTION_GET_CONTENT picker once grantResults[0] is granted, otherwise it shows the space_permission_tips toast. If 17 it requires both grantResults[0] and grantResults[1] to be granted. The pairing only holds because someone typed the same number twice. Other screens carry their own bare numbers as well: MarketingActivity 6/7/8, SellerDetailsActivity 13, OrderDetailsActivity 14.

I want the codes to live as named constants on PermissionUtils, since MyShowListActivity and MarketingActivity already call PermissionUtils.requestPermission. That puts the whole allocation in one class, where a duplicate would be visible at a glance. Here I use myShowListStorgeRequestCode and myShowListCarcmeRequestCode, and each request site and its result check refer to the same name. Per-activity private constants would also remove the duplication inside a single file, but they would not stop two screens from picking the same value. The values should stay 16 and 17 so nothing observable changes. The nearby comments still mention "Request code 16/17", and those stay accurate as long as the values are kept. The storage request passes WRITE_EXTERNAL_STORAGE twice. That is odd but unrelated, and the result branch only reads index 0, so I leave it alone.

While in the file I drop the bare getSharedPreferences("SETTINGInfos", MODE_PRIVATE) call at the top of getContent. Its return value is discarded, so it has no effect. MainActivity.initSelcectCity has the same stray call. Alongside that, the SubjectList screens spell the mode as MODE_PRIVATE instead of 0, and MarketingActivity drops a super.getHostIp() call in DownloadMarktingParent whose result is not used. I should check that call has no side effects before removing it. Other activities need the import of com.oblara.util.PermissionUtils where they switch to the constants. MyShowListActivity already references the class, so it needs nothing new.

A test should pin down the round trip. Denying storage from the picker path should reach the toast branch, and granting it should launch ACTION_GET_CONTENT. Granting only one of the two camera permissions must not call doTakePhoto. Separately, a check that all constants in PermissionUtils are distinct would guard against future collisions.